When saving or rescheduling a reminder on the appointment screen, the app reopens its database through `erstelleDatenbank()` while the earlier cursor and database handle are still open. The previous connection and cursor are never released, so resources leak and warnings pile up. Each of these save paths should free what it opened before reopening the database.

In the save handler of `TerminFestlegen`, several branches query `Notifications` with a cursor on `userDB` and then call `erstelleDatenbank()`, which probably opens a fresh `userDB`. The old `userDB` reference is overwritten without ever being closed, and the cursor from the earlier query is abandoned. In the delete-then-insert branch, the old row is removed first, and only after that is the database reopened for the insert. In the branch that rebuilds the `SELECT` for the current `Fahrzeug` and `terminType`, the handle is also replaced before the new `rawQuery`.

I want to close the cursor and the database right before each reopen. In the delete branch, that belongs after `execSQL` for the `DELETE`, so the delete still runs on an open handle. In the branch that only rebuilds the `SELECT`, I am not certain a live cursor exists at that point, so closing only `userDB` there is the cautious choice. A simpler alternative would be to drop the repeated `erstelleDatenbank()` calls and keep one handle. That would touch more of the flow, so I'm leaving the reopen pattern in place. A test should save and reschedule a reminder several times and confirm the row is correct and no leaked-cursor or leaked-connection warnings are logged.